A link preview's result currently holds the URL, source host, title, description, metadata and images, but not the HTML of the fetched page. Callers that need more from the page would have to download it again. The result should keep the page's HTML so callers can read it directly.

ImageResult holds plain fields such as author, date, name and sourceUrl. The constructor sets the strings other than name to "" and the collections to empty instances, and each field has a getter and setter. The crawler already has the response body while it reads meta tags from it, but it has nowhere to put that body, so it is discarded. I'll add an html String field and follow the same pattern as the others. It is initialised to "" rather than null, so callers never need a null check, consistent with how most of the other text fields start. It also gets a getHtml/setHtml pair with a short doc comment.

The crawler's background task probably needs to call setHtml for a page response. For an image response or a failed fetch, getHtml should return "". Tests should check that a new ImageResult returns "" from getHtml, and that after a page crawl it returns the fetched body.